On the store detail screen, the layout never settles while the header is collapsing. The search box keeps getting laid out again and again, which wastes CPU and battery and can make scrolling janky. The search box should still grow and fade with the collapse, but layout should settle once it stops changing.

Inside the offset callback, the code reads the screen width from the display metrics. It takes the LinearLayout params of scrollSearch and sets their width to widthPixels * percent * 0.7. Then it calls setLayoutParams every time. AppBarLayout reports the offset on every layout pass. setLayoutParams requests another layout even when the value has not changed, so each callback schedules the next pass and the loop never ends.

The simplest fix is to compute the target width and apply it only when it differs from params.width. I could post the update or remove the listener, but that would break the live resizing the header depends on. Since both values are ints, an unchanged offset gives an identical width and no new layout request. setAlpha can stay as it is, because it does not trigger layout. A test should check that a steady offset causes no further layout requests, and that changing the offset still resizes the search box.